The reservation confirm screen can crash in two ways. One is when a patient-list load finishes after the fragment is detached from its activity. The other is when the confirm step runs before the patient list exists. Both cases should be handled quietly so the app keeps running.

In the async callback, after `mPatientInfoList.addAll(set)`, the code casts `getActivity()` to `RegOrReserveConfirmActivity` and sends message 0 to its handler. If the user leaves the screen before the callback fires, the fragment is detached and `getActivity()` returns null. The call on the result then throws a NullPointerException. I'm adding a null check before that call. The list still gets updated, but no notification goes out when there is no activity to receive it. I'm not guarding the cast itself. The comment there says the host must be that activity, so I leave that assumption alone.

Later on, the loop that lets a checked radio button override the patient reads `mPatientInfoList.size()` with no check. The list is probably still null if loading hasn't happened yet. I'm putting the null check into the loop condition. That way a null list just skips the loop, and the patient from `initPersonalInfo` stays in place. Tests should cover a detached fragment getting the callback and confirming while the list is null.